In the material picture detail screen, the code that decides how a large image first opens compares two aspect ratios held in local variables called ratio_img1 and ratio_img2. The names do not say which ratio belongs to the image and which to the view. That makes the fit-to-width condition hard to read and easy to get backwards when someone edits it. The ratios should have names that say what they measure, in both the bitmap path and the file/orientation path. Nothing else should change: not behaviour, not thresholds, and not the logged messages.

Two places in this activity pick the initial state of the subsampling image view. Each computes the bean's height divided by its width, and the view's height (imgMaterialHeight) divided by its width (imgMaterialWidth). The bitmap path then applies a fit-to-width scale of imgMaterialWidth / bean width at the top-left point. It does this only when the image ratio is at least the view ratio, the bean is taller in pixels than the view, and the bean width is non-zero. The file path uses the same test and adds a check that the orientation is 0 or 180. Today the two ratios are called ratio_img1 and ratio_img2. A reader has to trace each definition to learn that the first is the picture's shape and the second is the container's, yet the whole condition depends on that.

I'll rename them imageRatio and viewRatio in both blocks. Each block declares its own locals, so the rename is scoped to each block and cannot clash. I'm keeping the computations, the >= comparison, the height and width guards, and the orientation check exactly as they are. The existing comments about NaN or infinite ratios when width is zero, and about the 1000x4000 in 1080x1920 example, still read correctly with the new names.

I also considered pulling the shared "is tall image" test into a helper, since both paths repeat it. I'm not doing that here. The file path adds the orientation condition and logs differently, and folding the two together would be a behavioural refactor, not a readability fix. The log strings still say "ratio_img1: " and "ratio_img2: ". I'm leaving that text alone, because someone may be filtering logs on it. The only effect is that the labels in the output now differ from the variable names.

No other file changes. A regression check only has to confirm that the starting scale is unchanged. For a 1000x4000 bean in a 1080x1920 view, the image should open with scale 1.08 anchored at the origin. A wide image, or a tall image at 90 or 270 degrees on the file path, should still take the else branch.